The ViewBinding classes look up their views through an unclear helper, `e_2`, whose methods are named `c` and `a`. Nobody can tell what these calls do, so the binding code is hard to read and maintain. The lookups should go through ButterKnife's own required-view helpers, so each class reads like standard ButterKnife binding.

Right now LazyBaseLoadMoreFragment_ViewBinding binds mRecyclerView with `e_2.c(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class)`. It imports `e_2` from `c.a`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` one for one: source view, id, field description, and class. So I'll switch the import to `butterknife.internal.Utils` and call that method by name. The id, description string and class stay the same, so binding should work as before, though how `e_2.c` behaves exactly still needs a look.

The same change is needed in the other ViewBinding classes. In MeFragmentRecycle_ViewBinding, `e_2.a` takes no class argument, which matches `Utils.findRequiredView`. Once nothing uses `c.a.e_2`, it can probably be removed, but I'll search for other callers first. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still fails, with an error that names the field.